The login screen's world indicator names the wrong world. It should name the world the client starts on, and then whichever world the player picks from the list. The "learn more" link on the invalid-credentials screen and the login-screen click handling should use the right fonts, so what is drawn matches what is clickable. The program also fails to exit on its own after the random source is first created.

In the footer, the world label is drawn from `client.currentWorld` times its multiplier. Nothing in this file follows a later world change, so the label can disagree with the world the player actually chose. Instead I will have the label read `client.worldPort`, scaled by -1071152845. At start-up `LoginHandshake` seeds that field from `currentWorld`, so the label is correct before any pick. Picking a world from the list probably updates `worldPort` in GameStateUtil, and I need to check that it stores the value with the scaling this read expects. Relabeling from `currentWorld` would not work, because that field probably does not describe the chosen world.

In `doCycle`, `handleLoginScreenClick` currently gets `ModeType.glyphSprite` as one of its fonts. I will pass `WidgetFinder.font`, which already draws the "click to switch" text, so clicks are probably measured against the text actually on screen. In case 3, the "learn more" link is drawn with `regular`. Its hit area is probably laid out for `small`, so I will draw it with `small`.

There is also the exit problem. The start-up code creates a `SecureRandomLoader` only when `random` is null. Its executor thread keeps the program alive, so I will shut the executor down right after creating it. The one queued task still runs, and the thread ends afterwards.

Tests should check that the label shows the start-up world before any pick and the chosen world after one. They should check that the link's hit area lines up with its drawn text. They should also check that the program can exit once the random source has been loaded.